The video library fragments choose between deleting and sharing a video by switching on the bare numbers 182 and 180, with only a comment to explain them. Each case should name its action, so readers see intent and the fragments cannot drift from each other.

In LibraryOriginVideoFragment, the action handler builds a one-element path list and switches on `action`. Case 182 opens a confirm dialog through `DialogUntil.showDialogConfirm` and deletes on OK. Case 180 resets the VM policy with an empty `StrictMode.VmPolicy.Builder` and calls `BaseAction.shareBA`. Only the comment "182: delete, 180: share" says which number means which. LibraryAllVideoFragment and LibraryEditVideoFragment repeat the same two literals, so a wrong number in one place would fail quietly.

I'm replacing the literals with `TYPE_BUTTON_DELETE` and `TYPE_BUTTON_SHARE` in all three fragments and leaving the case bodies alone. The names have to be compile-time constants for `switch` to accept them. They also need to keep the values 182 and 180, because whatever code supplies `action` probably still sends those numbers. I still need to check where the constants are declared and that the callers agree. Once the names carry the meaning, the old number comment can go. Tests should confirm that 182 still opens the delete confirmation and 180 still shares.